The bundle converter no longer matches the data models. Device, family and user objects now expose shorter accessor names, and the converter still calls the old ones, so it stops building. The outward bundle keys that apps read, such as "deviceID", "familyName" and "userPhone", must stay exactly as they are while the converter reads the new accessors. Separately, callers need a way to turn one entry of the family member list, the users a device is shared with, into a user bundle: id, e-mail, mobile and nickname under the usual user keys.

Today the Device, Family and User bundle builders here read model fields through long-form getters. Devices use getDeviceName, getDeviceId, getDeviceType, getDeviceSubType and getDeviceSsid. Families use getFamilyId, getFamilyNumber and getFamilyName. The user bundle uses getUserId and getPhone. These calls run through all three device bundle variants, both family bundles, the user bundle, and postDeviceOnlineEvent and postDeviceOfflineEvent. The models have moved to short names: getName, getId, getType, getSubtype and getSsid on Device, getId, getNumber and getName on Family, and getId and getTelephone on User. So these calls are broken and need to follow.

The fix I want is purely on the read side. Every bundle key stays as it is, so "deviceID", "deviceSSID", "familyNumber", "userId", "userPhone" and the others keep their spelling. I also leave untouched the mapping comments for isCurrentFamily to "isDefault" and isOwner to "isParent", and the online flag built from isLanOnline or isWanOnline. Apps read those keys, and renaming any of them would break them silently. I could add the old getter names back onto the models as aliases, but that keeps two spellings alive for every field, and the models have clearly settled on the short form. I would rather move the converter to the new names once.

One mapping needs a deliberate choice rather than a mechanical rename. "userPhone" used to come from getPhone and now comes from getTelephone. UserInfo2.toModel builds the User from telephone, email and mobile and passes no phone at all, so telephone is probably the field a User still carries for this key. I should check the User class to confirm there is no other phone accessor I ought to prefer. Methods that use names that did not change, such as getSn, getNickName, getEmail, getDescription, getAddress and getCoordinate, stay as they are.

For shared users I add a builder that takes a TypeListResponse.TypeItem, a generic list entry reused for the family member reply. Its fields do not mean what their names say. id is the user id, name carries the e-mail, code the mobile number and typeCode the nickname. I put these under "userId", "userEmail", "userMobile" and "userNickName". I document the field meanings on the method so nobody "fixes" them later. I use "userMobile" rather than "userPhone" because the value really is the mobile field. That means readers who expect "userPhone" will not find it for these entries. The existing builders return an empty Bundle for a null input, but this one dereferences the item directly. Null field values are fine, since putString accepts null.

Elsewhere, any other code that still calls the old getters has to move too, and that needs a sweep across the project. Whatever fetches the shared-user list needs to call the new builder and collect the results. The new import for TypeListResponse is the only extra dependency here.

A test should build a Device, a Family and a User with distinct values and assert that each key holds the right value. In particular it should check that "deviceSubType" comes from getSubtype, "deviceSSID" from getSsid, and "userPhone" from the telephone. It should assert that null inputs still give empty bundles. For the new builder, it should feed a TypeItem with different id, name, code and typeCode values and confirm they land under "userId", "userEmail", "userMobile" and "userNickName" respectively.